The scoreboard screen's error reporting is unreliable. When the initial scoreboard query or a live subscription fails, the failure may be delivered on a background thread. Such errors should reach the screen's result LiveData from any thread without crashing, the same way success results already do.

Errors reach `ScoreboardViewModel` in two places. One is the failure callback of the initial query, which calls `result.error(it)` and then `subscribeAll()`. The other is `subscribeWithRetry`, which passes `result::error` as the error handler of `stream(apiClient, gameId).subscribe`. Both callbacks come from reactive streams and probably run off the main thread. The `error` extension on `MutableLiveData` probably sets the value directly, and a direct set only works on the main thread. The success paths elsewhere already use `postSuccess`, so I will use the matching post-style `postError` extension rather than add `observeOn` to each stream.

`ProfileViewModel` makes the same switch. I still need to check the rest of the project for callers of the old `error` extension. One edge case: a posted value is delivered later, and back-to-back posts can merge into one update. A quick error followed by a retry's data could therefore hide the error, and that is acceptable here. A test should raise a stream error on a background thread and check that the observer receives the error result without an exception.